When a quiz ends with every answer wrong, the score summary screen fails to appear. Painting the results divides by the largest bucket count on the profile graph, and with no right answers that count is zero. A user who gets nothing right should still see the summary, with an empty graph, like anyone else. A test should guard this.

In QuizCanvas, the results paint builds bucketCounts for the answer-time profile. It then computes yScale as graphHeight * 1000 / max, and a comment there says max must be non-zero. When no answer is right, every bucket is probably empty, so max is 0. The integer division throws, and the summary is never drawn. I could skip the whole graph when max is 0, but guarding only yScale is smaller. A zero scale makes every bar zero pixels tall, so the bars come out empty and the rest of the layout stays as it is. I am also updating the comment so it states the zero case.

The test runs a quiz from start to finish, always pressing a wrong key, derived from findCorrectIndex() + 1 modulo 4. It waits for each card to advance and sleeps before each answer, because the graph scales by the slowest answer time. Once selectedAnswer returns to -1, it asserts that countCorrect is 0, paints the canvas, and checks that some pixel in the black top half is non-black, meaning the summary text was drawn. Phone.startOnCards also needs to cope with starting when MainCanvas is already showing, instead of always leaving the splash.